Parsing a StudyInfoList response that has no "data" array crashes with a NullPointerException. The same happens in the other list parsers. A response without that key should give an empty list instead, so callers and screens don't fail on valid but empty replies.

Right now the StudyInfoList constructor ignores t and calls getItems, which reads jo.optJSONArray("data"). That returns null when the key is missing or isn't an array, and the null goes straight into toList. toList reads from the array, so it throws. The Javadoc even documents this as a precondition. The same pattern repeats across the other Data subclasses: SliderMos, SearchBooks, BookLists, AreaList, MyComments and more. So I'm fixing them all the same way.

I could make toList accept null. But each class has its own private toList, so guarding at the single call in getItems is simpler and keeps toList unchanged. When data is null I assign a new empty ArrayList of StudyInfo, so studyInfolist is never null afterwards. Callers keep getting a fresh list, and a present array still goes through toList as before. I'll reword the Javadoc to say a missing "data" gives an empty list. A test should build a JSONObject without "data", and one with a non-array "data", and assert that each gives an empty list without throwing.